The account tests repeat the same keystroke sequences in almost every case: requesting and typing an SMS code, filling in the password login form, and the two-screen register / forgot-password flow. The area-code test also re-implements the "open login from the Me tab" navigation by hand. This makes the tests long and tedious to change when a screen changes. Beyond the cleanup, the Me-tab password login test should also prove the visible result: after logging in and returning home, the Me tab shows the logged-in account's name. Behaviour of the other tests must stay the same.

Right now each test in AccountTest spells out every step. Four tests type a phone number into edit_phoneNumber, click btn_verifyCode, wait until server.lastSmsCode("86-" + phone) is non-null, and type that code into edit_verifyCode. Five tests fill edit_phoneNumber and edit_password on the LoginFragment page and click btn_sure. Register and forgot-password each repeat a dozen identical lines: the SMS step on step0, btn_regist, waiting for the next started activity, then typing the password into edit_password and edit_sure_password on step2 and clicking btn_regist. theChosenAreaCodeIsShownAndSent copies openLogin's navigation by hand, without the Ui.settle(200) that openLogin does after clicking radio_manage.

I will add three private helpers for these sequences. The SMS helper takes a root View, so one method covers the CodeLoginFragment page and the decor views of RegistNoBgActivity, ForgetPasswordActivity and BindPhoneActivity. It needs the server field, so it stays an instance method. The password-login helper takes the LoginAndCodeActivity and looks up the LoginFragment page itself. The two-step helper covers the SMS step and the password step of both register and forgot password, since the two flows match except for the phone number, the password, and the activity class of step0. It returns step2 because register then waits on step2::isFinishing, while forgot password waits for the "成功" dialog. I considered also passing in the final wait, but the callers differ enough that leaving it at the call site is clearer.

For the area-code test I will call openLogin() and take getIntent() from the activity it returns. That intent should be the same one the old code got from getNextStartedActivity on MainActivity. The test still builds its own ActivityController from it, because it needs screen.pause().resume() to check the code it picked. I should confirm that the extra settle from openLogin does not change what this test observes.

The new part is in passwordLoginFromTheMeTabStoresTheUser. To see the Me tab after login, I need a handle that can pause and resume MainActivity, and Ui.start returns only the activity. So I split openLogin: the no-argument version still starts MainActivity through Ui.start, and an overload takes a MainActivity that is already set up. That test builds its own ActivityController with Robolectric.buildActivity(...).setup(), opens login through the overload, and after login finishes it calls home.pause().resume(). It then waits until tv_user_name contains "云游客". That is probably the nickname the fake server returns for user 20001, and I need to check that before relying on it. Waiting, not asserting right away, allows for the name being filled in after an async user fetch on resume.

One edge case is aWrongSmsCodeIsAnsweredByTheServer. It now goes through the SMS helper, which types the real code first, and then types the wrong one. This only works if the type helper replaces the field's text rather than appending to it, so I need to check how type is written. The wrong value is still chosen as "111111" when the real code is "000000", and "000000" otherwise.

No other files need changes. The assertNotNull import looks unused in this class, so I will drop it. The existing tests should pass unchanged in meaning. The new check should pin down that after logging in from the Me tab and resuming home, the name field shows the account instead of the guest entry.